On the visit-creation screen, if the screen is recreated (for example on rotation) while the date picker is open, picking a date and confirming does nothing. The visit time field stays unchanged. A recreated picker should still fill in the chosen date.

DatePickerFragment keeps its OnDateSetListener in a field set by newInstance, not in the arguments. When the system recreates the fragment, that field is null, so onCreateDialog builds a DatePickerDialog with no listener and the confirm button has nothing to call. PoorVisitCreateActivity currently passes an anonymous listener. That listener cannot outlive the activity, and it is not wanted after recreation anyway.

Serializing the listener is not an option. Instead, in onCreateDialog, when the field is null and getActivity() implements DatePickerDialog.OnDateSetListener, I use the activity. The new activity instance then receives the callback. PoorVisitCreateActivity has to implement the interface, keeping its existing "year-(month+1)-day" formatting, and pass itself. Hosts that do not implement the interface keep getting a null listener, as today. The newInstance doc should state this fallback. A test should open the picker, recreate the activity, set a date, press the positive button, and check that the field reads "2026-12-5" for 2026, month 11, day 5.